The icon-building code in the Pix payment screen reads the default vector fill type from an unclearly named internal field, `y_2.a`. It should use the public Compose API for the default fill type instead. This makes the icon code readable and keeps it consistent with the other screens being cleaned up the same way.

Today the ContentCopy icon in PixPaymentScreen is built lazily and cached. An `l0.d_2` builder is given a fill type taken from `y_2.a`, which is imported from `l0` solely for this use. That name says nothing about what it holds, though it is probably the default fill type. The paywall icons (Lock, CloudOff), the picker's Check icon, the main screen icons and the player overlay icons read the same value through fields of their own, the paywall and picker ones similarly opaque. I want one readable source for it, `VectorKt.getDefaultFillType()`. That is the public accessor Compose exposes, so it should return the same value.

In this file I drop the `l0.y_2` import and import `androidx.compose.ui.graphics.vector.VectorKt` instead. The other `l0` references are fully qualified, so nothing else depends on the import. The path data, the fill colour `t.b` and the caching stay untouched. A test, or at least a rendering check, should confirm that the ContentCopy icon still draws identically and that the fill type passed to the builder equals the Compose default.